The version-check code in UpDateVersion is hard to read because its variable and parameter names say nothing about what they hold. The parsed JSON entry is called jsonObject1, and the dialog button callbacks take arg0 and arg1. I want these given meaningful names so the update flow is easier to follow and maintain, with no change in behaviour.

The update check parses the server response into a JSONArray and loops over it. Each element goes into a local named jsonObject1, from which Version, Feature, Filelenth and Url are read. The confirm and cancel listeners on the update dialog both implement onClick with parameters arg0 and arg1. None of these names conveys intent. jsonObject1 reads like a leftover from a second object that doesn't exist, and arg0/arg1 hide that these are the DialogInterface and the clicked button index. I'll rename them to versionObject, dialog and which. The last two match the conventional Android naming for OnClickListener.

This is a pure rename of locals and parameters. Both are scoped to the loop body and the anonymous listeners, so nothing outside this file can depend on them. Neither callback body references the old parameter names, and the key strings and assignment order stay the same. The loop still keeps only the last element's values. That is existing behaviour, and I'm not addressing it here. No test change is needed beyond confirming that the file compiles and the dialog still appears and downloads as before.